The app's log wrapper can only write info-level lines, so warnings and errors, including their exceptions and stack traces, cannot go to the device log under the app's tag. Callers need warning and error logging, with an optional throwable, under one consistent lowercase tag.

Right now Log in com.lanvedor.util has a single static i(String) that forwards to android.util.Log.i under the TAG "Solbelor". Code that hits a failure, such as a ProtocolException while parsing a payment node, has no way to report it at warning or error level through this class. It would either call android.util.Log directly with its own tag or downgrade the message to info. I want every line to stay under one tag, so the wrapper grows w(String), e(String) and e(String, Throwable). Each one forwards to the matching android.util.Log call, and the two-argument error keeps the stack trace.

I also lowercase the tag to "solbelor" and rename the parameter to msg. Anyone filtering logcat by the old capitalised tag has to switch, and any callers that use android.util.Log directly probably need a look. A test should check that each method reaches the right level with the tag, and that the throwable is passed through.